The coin purchase code in the main screen's list adapter carries small stylistic clutter. Conditions are wrapped in redundant double parentheses, the refresh call is needlessly qualified with the outer class name, and the item-count ternary has an extra pair of parentheses. The same clutter appears in the drawing images adapter. I'd like this cleaned up so the purchase paths read plainly and match each other. Behaviour must stay exactly as it is: the same thresholds, the same order of unlock, deduction and persistence, and the same counts.

The adapter has two coin checks. The header tap charges 50 coins when the balance is at least 50. The item purchase compares the balance against the item's price, then unlocks the image name, deducts, updates the balance label, rebinds and saves the link list. Both conditions sit inside an extra set of parentheses that adds nothing. The rebind is written as MainActivityFragmentAdapter.this.notifyDataSetChanged(), and getItemCount wraps checkItemsCount() in parentheses it doesn't need. None of this is a bug. It just makes the code noisier than the logic.

The fix is purely syntactic. I drop the redundant parentheses and call notifyDataSetChanged() directly. If the purchase code sits inside a listener or another inner class, the unqualified call still resolves to the enclosing adapter, because the listener type has no such method. I should confirm that at each call site. I'm not pulling the shared purchase sequence into a helper, even though the two adapters plainly repeat it. That would be a structural change that goes beyond a tidy-up. Here I only bring DrawImagesRecyclerViewAdapter's identical expressions into line.

Edge cases stay as they are. The comparisons remain >=, so a balance exactly equal to the cost still succeeds and leaves zero, and a lower balance still shows NoCoinsDialog. Existing purchase tests should pass unchanged. If I add one, it should pin the exact-balance case, check that the balance drops by the cost, and check that the item is recorded as unlocked.